The animated-color helper is hard to read and use because its signatures and locals use short, unclear type names instead of the Compose types they are. A caller cannot tell that `render` returns a `State<Color>`, takes an animation spec for colors, or that the remembered value is a converter. Other UI files are moving to the Compose runtime, graphics and animation types, and this helper must match them so they can call it. Its behaviour must stay the same: default spec, default label, and rebuilding the remembered value when the color changes.

Right now `AnimatedColor.render` takes a long color, an `nn<daa>` spec, a label string, the `Composer` and two int flags, and returns a `cjl<daa>`. When bit 2 of `defaultFlags` is set it substitutes a static `qa<daa>` default spec built by `np.MediaBrowserCompatCustomActionResultReceiver`. When bit 4 is set it uses the "ColorAnimation" label. It asks the composer whether the boxed color changed. If the color changed or nothing is remembered yet, it builds an `rj` by invoking `lv.RemoteActionCompatParcelizer()` with the boxed color and stores it. Then it boxes the color again with `daa.IconCompatParcelizer`. None of those type names tell a reader what the values are.

From the usage the types are clear. `daa` is the graphics `Color`, with a companion reached through `daa.write`. `cjl` is the runtime `State`. `nn` is the general `AnimationSpec`, and `qa` is a `SpringSpec`. `rj` is the `TwoWayConverter` the color needs for animation. The other files I'm touching already switch `daa` to `Color`, `cjl` to `State` and `cdr` to `Composer`. This helper has to speak the same types, or those callers will not line up with its signature.

I'll retype everything in place: the static default becomes `SpringSpec<Color>`, the return type becomes `State<Color>`, and the spec parameter becomes `AnimationSpec<Color>`. I'll write `AnimationSpec` fully qualified. The local `spec2`, the cast on `defaultSpec`, the remembered converter and `color2` get the same types, and the companion lookup uses `Color.Companion`. I'm deliberately keeping the member calls as they are (`RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `lv`, `np`), because renaming those reaches into code I haven't checked. The flag bits, the label default, the remember condition and the later bit-shifting of `$changed` all stay untouched. I'll also import `DecayAnimationSpec`, in line with the other files, although nothing here uses it yet.

The risk is the casts. The remembered value is cast to `TwoWayConverter`, and the default spec to a raw `AnimationSpec`, so a wrong mapping would fail at runtime, not at compile time. A test should call `render` with each flag combination. It should check that bit 2 gives the spring default, and that bit 4 gives the "ColorAnimation" label. It should also check that recomposing with the same color reuses the remembered converter, while a new color rebuilds it.